Several activities import Dagger's Android classes under local aliases: AndroidInjection as ActivityInjector, HasSupportFragmentInjector as HasFragmentInjector, and AndroidInjector as either Injector or Component depending on the file. The aliases differ between files, hide which Dagger type is really in use, and make the code harder to search and compare with Dagger's documentation. The activities should refer to these types by their real Dagger names, consistently across the codebase, with no change in behaviour.

Right now ChargeScheduleActivity imports three dagger.android types under aliases. It calls ActivityInjector.inject(this) before super.onCreate. It declares HasFragmentInjector among its supertypes. Its supportFragmentInjector() returns Injector<Fragment> backed by the injected DispatchingAndroidInjector. The other activities built on the same pattern (HvacInfoActivity, HvacScheduleActivity, SingleFragmentActivity, RemoteServiceActivity, RemoteChargeActivity) use the same aliases, except that some call AndroidInjector "Component" and others call it "Injector". That inconsistency is the real problem. Someone grepping for HasSupportFragmentInjector or AndroidInjection.inject misses these files, and "Component" is misleading because AndroidInjector is not a Dagger component.

The fix is to drop the `as` clauses and use the real names everywhere an alias appears: the supertype list, the inject call, and the return type of supportFragmentInjector. I considered keeping one alias and applying it uniformly, but that keeps the indirection and still hides the actual API. Plain names are the simplest consistent choice. The rename is compile-time only. The injection order stays as it is, with injection before super.onCreate, and the existing comments explaining that order still hold. SingleFragmentActivity keeps its nullable return type AndroidInjector<Fragment>? because its field is nullable. The one thing to watch is a file that already imports AndroidInjector or AndroidInjection directly alongside an alias, which would create a duplicate import. I also need to search the remaining files for leftover alias usages.

There is no behaviour to test. A successful build, with Dagger code generation still resolving the supertype, confirms the rename. A quick launch of each screen, including a restore after process death, confirms fragments still receive their injector.